The semester picker cannot reach the event data it needs from the shared screen state. It looks that data up under a name the state does not expose yet. The picker should read the same event data everyone else uses, not a separate copy, so that attendance views stay consistent.

Today ScreenState builds one EventRepository from Storage, the scope and the portal client. It keeps it in the repository field and passes it on to CalendarSyncer. The semester picker, which probably changes in other files alongside this, reads the data through a field named attendance, and ScreenState has no such field. I could construct a second EventRepository for it. That would duplicate storage access and let two caches drift apart. So I add a final attendance field that points at the very same instance, assigned right after repository is built, with a comment saying it is an alias.

The alias has to be assigned after repository, or the code would not compile. Because both fields are final and set in the constructor, that ordering is easy to check. The picker's call sites still need a look to confirm they use attendance as intended. A test should show that attendance and repository are the same object, not merely equal.